The user centre tests cover the game-list flow, but nothing checks that the profile and contact-support entry points load the right page. A logged-in player who opens their profile or support should land in the in-app web view on the platform's member profile or support page. That URL must carry their token and a signature the platform accepts. Without a test, a wrong path, a missing token or a bad signature would reach players unnoticed. The wanted outcome is test coverage of both pages.

The SDK exposes displayUserProfile and displayContactSupport. Each probably starts RaltatecWelcomeActivity, and that activity builds a signed member URL and opens the web view for a result with the URL passed as an extra. The test class already drives the SDK against a local fake server and its store, and it asserts on started intents through Robolectric shadows. What is missing is a test for these two pages. It would catch a wrong page path, a dropped token, or a signature the platform rejects.

I'll write one test that loops over both paths, since the flows differ only in the entry call and the expected path. First I register a member in the server's store, issue a token, and save it with SharedPreferencesManager.saveMgToken, so the user counts as logged in. For each page I call the SDK and build the welcome activity from the next started intent. After idling, I read the web view URL from the started-for-result intent under Constants.KMgWebviewUrl. The URL must start with the server's base URL plus "/member/profile?" or "/member/support?", and it must contain "token=" followed by the token. Matching only the prefix and the token keeps the test independent of parameter order and of how the signature is computed.

The fake server does the real signature check. The test opens the URL with HttpURLConnection and expects a 200, so a bad signature fails the test without the test re-implementing the signing. I finish the welcome activity between iterations so the second page starts clean. This needs imports for Constants, HttpURLConnection and URL, and no production code changes.